The Creature class is harder to read than it needs to be. Its constructor takes tile coordinates under the meaningless names n and n2. The code also keeps copying this, or this.game, into throwaway local variables just to adjust one field, and one image lookup adds a stray 0 to an index. None of this changes behaviour, but it hides what the code does and makes the class look inconsistent beside the rest of the project. I want the class cleaned up so that it reads plainly, with every position, hitbox, timer, energy and drawing result exactly as it is now.

The Creature constructor takes two ints, n and n2, and the doc comment already explains that they are tile coordinates at 20 px per tile. Each is multiplied by 20 into posX and posY, and then a switch on kind shifts the origin. Kind 0 moves up by 15. Kind 2 moves left 27 and up 46. Kind 7 moves left 3. The default moves left 4 and up 5. Each kind also sets its hitbox size. Every one of those shifts goes through a fresh local such as "final Creature creature2 = this", with a compound assignment on that local. The update code does the same with this.game: it copies it into a local before subtracting 10 from luntik.energy, and again before adding 60 to levelTimer. In draw, kind 7 indexes plat2Frames with "0 + frameIndices[animFrame / 100]".

All of this is noise. The local is a second reference to the same object, so "creature.posY -= 15" is exactly "this.posY -= 15". The "0 +" adds nothing. The cost is readability: a reader has to stop and check whether the aliases matter, and they never do. I'll rename n and n2 to col and row, update the comment to match, and write each adjustment directly against this or this.game.

I thought about going further. The numeric kinds could become named constants, or the per-kind offsets could move into a table. The task asks for cleanup with no change in behaviour, though, and the switch with literal offsets is easy to read once the aliases are gone. A table would spread the values away from the width and height they go with. So I'm keeping the switch and the literals exactly as they are. The same narrow cleanup goes into the sibling classes. In Platform and Collectible I drop the Entity alias on luntik. In the canvas I take the assign-and-call expressions inside loops and split them into a plain declaration and a call, or a direct cast and call when the variable is used only once.

The one place that needs care is the canvas digit routine. It turns "(byte)text.charAt(i) - 48" into "text.charAt(i) - '0'". The text comes from string-concatenating an int, so every character is either an ASCII digit or a leading minus sign. For those, the byte cast does nothing. A minus sign gives the same negative value with or without the cast. Everything else is purely about aliasing and evaluation order. Compound assignments through a local read and write the same field. In the loops, the object is still fetched before update() and still checked afterwards for dead or collected. The removal with --i stays as it is.

Kind 7's random start phase, the timers, and the clip rectangles in draw are not touched. For tests, the useful checks are that each kind of Creature built at a given col and row ends up with the same posX, posY, width and height as before. Touching a kind 7 creature on animation step 3 in state 1 or 2 should still take 10 energy and bump. A kind-specific pickup should still add 60 to levelTimer. The HUD number drawing should produce the same clip offsets for multi-digit values.